This event handler still refers to the Activity Result callback, the result object, and the fragment methods by short, unclear names. It also still points at fragment and barcode-helper classes under their old names and packages. The rest of the project now uses the standard AndroidX names and the renamed classes, so this handler falls out of step with it and will probably not build. Bring the handler in line with those names so it compiles and reads clearly. How the doc-scan result and the title-bar upgrade action behave must not change.

Today `UiEventHandler` is one class that implements many single-method callbacks, and `target` is cast to whatever each method expects. Its activity-result entry point is a method `b(Object)`, declared as overriding `androidx.activity.result.b_2`. That method casts `target` to `DocScanResultActivity` and the argument to `androidx.activity.result.a_2`, then logs "CLK_DocScanDone". When the field `b` equals -1, it builds a `DocScanExportTipDialog`, hands it a Bundle through `Z0`, attaches a `MultiListenerAdapter`, and shows it under the tag "DocScanExportTipDialog". Otherwise it falls through, and the comment says the activity finishes in that case. In the title-bar action switch, the default branch casts `target` to `HomeScanFragment` and takes its host through `G()`. It launches `ProLicenseUpgradeActivity.launchFromMedia` with "MainTitleBar" and logs "CLK_RemoveAd_Scan".

The need comes from a rename that runs across the whole project. `CallbackRouter`, `SwitchCallback` and `ActivityActionHandler` are all moving to `ActivityResultCallback`, `onActivityResult`, `ActivityResult`, `getResultCode()`, `getActivity()` and the other real AndroidX names. `HomeScanFragment` is now referred to as `app.callback.MainFragment`. This file also imports `MlKitBarcodeHelper` from `app.scanner`, and that import has to point at the `barcode` package instead. Once those types are renamed, this handler would no longer build, and its unclear names also hide what the code actually does.

I am doing a straight rename rather than adding anything new. One option would be to keep thin aliases such as a `b_2` interface or a `b()` bridge. That would hide the mismatch instead of fixing it, and it would leave this class different from its siblings. Mapping each name one to one keeps the behaviour identical. `b` becomes `onActivityResult`, the field `b` becomes `getResultCode()`, `Z0` becomes `setArguments`, and `G()` becomes `getActivity()`. The local variable `homeScanFragment` can keep its name, since only its type changes. The comparison with -1 stays exactly as it is; it is the RESULT_OK value, and changing the constant is not part of this work.

There are a few edge cases. `ActivityResultCallback` is generic, and the method keeps taking a raw `Object` and casting it, just like the sibling routers. That compiles only if the interface is used raw, so I should confirm that callers register this handler in a compatible way. `getActivity()` can return null when the fragment is detached, just as `G()` probably could. The launch call receives that value unchanged, so the behaviour in that case stays as it was. I also need to check whether `MlKitBarcodeHelper` is actually used in this file, or whether the import is simply carried along.

Other parts of the project still need a look. Every place that registers this handler for an activity result needs checking. Anything else that implemented `b_2` or read `a_2.b` needs the same treatment. Any other casts to `HomeScanFragment` must move to `MainFragment`. A test should pin down three things. On result code -1 the export tip dialog is shown under its tag, with arguments set and a listener attached. On any other code the activity finishes. The event is logged in both cases. It should also check that the default title-bar action opens the upgrade screen for the fragment's host with "MainTitleBar" and logs its event.